The type-token class resolves, canonicalises, prints and compares generic types through a helper imported as `v7.b_2`. Nobody reading the code can tell what that is. Across the app, the HTTP callbacks and JSON parsing likewise go through unclear names such as `b_2`, `d_2`, `v_2` and `j_2`. The code should refer to the real Gson and Retrofit types by their proper names, so it can be read, maintained and upgraded without guessing. Behaviour should not change.

Today `TypeToken` imports `v7.b_2` and calls `canonicalize`, `getRawType`, `typeToString` and `equals` on it. These are used in both constructors, in `toString` and in `equals`. From those method names and how they are used, this is probably Gson's internal `$Gson$Types` helper. The other files tell the same story: `j_2` is used as a JSON parser with `fromJson`, and it becomes `Gson`. The callback types become `retrofit2.Call`, `Callback` and `Response`. So here I replace the import with `com.google.gson.internal.$Gson$Types` and point each call site at it. Every call keeps its arguments and order, so the rest of the file stays as it is: the one-time hash computed from `this.type.hashCode()`, the rule that only direct subclasses of `TypeToken` are accepted, and the `requireNonNull` check.

I am not wrapping these calls behind a local facade. The goal is plain readable names, and an extra layer would just hide them again. One thing still needs checking: that the Gson version on the classpath exposes `$Gson$Types` with these signatures, and that no remaining references to `v7.b_2` exist elsewhere. A test should pin down a few things. A `TypeToken` built with the anonymous-subclass form and one built with the `Type` constructor should be equal and have equal hash codes for the same type. `toString` should give the readable generic type name. The raw type should resolve to the expected class.